The list adapters in the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are noise and trigger redundant-cast warnings. They should be dropped across the adapters so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In ChaoSongPersonAdapter's getView, the HoldView fields imageView, ivAdd, ivRemove and tvName are filled by casting each convertView.findViewById result to ImageView or TextView. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. The lint tooling probably flags them as redundant. I'll simply remove the casts. This keeps the holder pattern as it is, and a broader move to view binding would be a much larger change than the cleanup asks for. One thing still needs a look: whether the HoldView fields are declared with the types the old casts used. ivAdd is bound to R.id.tv_add, and inference takes the field's declared type, not whatever the layout actually holds.

The same edit goes into the sibling adapters, such as ChaoSongPersonDetailsAdapter, ShenPiPersonAdapter including its dialog code, ShenPiAdapter, StaffAdapter and the others, so the codebase stays consistent. There is no logic change. Compiling cleanly and an unchanged list rendering are the meaningful checks, and a test only needs to confirm that the rows still bind their views.